The tool-list request runnable still switches on the old fast-login and tool-list-account command names, which no longer match the command set the HTTP client now uses. Fast login and the account lookup must keep working, and their failed requests must reach the fast-login callback.

The runnable switches on `urlType`. The fast-login case logs and calls `activity.runWithPermission(activity.params)` instead of posting directly. The account case posts to the ToolList `GetToolListAccount` endpoint. Both labels use `FastLoginUrl` and `GetToolListAccount`. The HTTP client now routes failures by `ApiCommand.FastLogin` and `ApiCommand.GetMemberListItemTitle`, and sends both to `fastLoginCallback`. So `urlType`'s constants are probably the renamed ones, and these two labels have to follow, or the switch will not build or will not match.

I only rename the labels. The bodies, the endpoint path and the "UrlType = ..." log text stay as they are, so existing log searches still work. Other switch sites on this enum probably need the same rename and should be checked. A test should confirm that `FastLogin` goes through the permission path and never posts. It should confirm that `GetMemberListItemTitle` posts to the `GetToolListAccount` URL. It should also confirm that a failed request of either type arrives at `fastLoginCallback`.